The polyline chart misbehaves in three cases. With all-negative values the maximum is computed wrongly. Nothing is positioned correctly until a later update when the view is first laid out or resized. With a single point, the marker position is off. The chart should render correctly in all three.

In updateChartData the running maximum starts at Float.MIN_VALUE. That is the smallest positive float, not the most negative one. If every value is negative, no point ever exceeds it, so max stays near zero and indexMax is left at its initial 0. I'll start max at -Float.MAX_VALUE so any real value replaces it. Separately, the path and the percentage-based position depend on getWidth() and getHeight(). Before layout those are zero, and nothing recomputes them on resize. I'll override onSizeChanged to call updatePath() and reapply setPercentage(percentage). That is cheaper and more targeted than rebuilding in onDraw.

The position code centres x and y only when there are zero points. The else branch probably interpolates across points.size() - 1 segments, which breaks when there is one point, so the centring should cover size <= 1. Tests should cover all-negative data giving the correct max and index, a lone point landing at the centre, and geometry refreshing after a size change.